When a user applies a coupon, taps buy, cancels at the payment step and then taps buy again, the retry does not carry the coupon over properly. The earlier unpaid order should end up cancelled, and the new order should keep the coupon and the same discounted amount. Otherwise the user loses the discount or is blocked from paying.

On the confirm-order screen, tapping buy creates an order on the server and opens the pay select dialog. If the user cancels there, a "取消支付" toast appears and the order stays unpaid. The coupon is then probably still bound to that first order. On a second tap we create another order, but the coupon is probably rejected as already used, or silently dropped, so the price shown no longer matches ¥299. The fix needs the old pending order cancelled and its coupon freed before the new order is submitted with the same coupon. Reusing the old order instead is worse, because the flow and the server log expect a fresh order on each buy.

The test should exchange JJB100, open product 501 and confirm ¥299. It then buys, cancels and buys again. It must wait until two "created: product 501, pay 299" entries exist and the dialog is showing. The dialog amount must still read ¥299. The first order must have status 4 and the second status 0, with orderFund.couponId "3". The fake server's log and order lookup probably need to support these checks.